The circle manager screen shows the circle's name followed by an empty or wrong value in brackets, because the circle list never fills in the field it reads. The header should show the circle's number in brackets, e.g. "蓝月球迷圈(100)". The more-button route and the promotion panel should also use that number.

Right now QyGroupManagerActivity reads ScoreStats.teamName in three places. It appends teamName in brackets after teamLogo in the group name text. It parses it with parseIntOrZero for the more-button GroupRoute. It parses it again for loadShowPanel on the promotion view model. The circle list leaves teamName unset, so the header shows something meaningless in brackets, and both ids fall back to 0. The existing test only checks a startsWith prefix, which hides this. The circle's real number is carried in groupId, so I switch all three uses to groupId rather than patch the list to fill teamName. Giving that field a second meaning would confuse anything else that reads it.

The zero fallback for an unparseable value stays, and the doc comment on bindGroupActions should now say groupId. I'll make the test assert the exact header text "蓝月球迷圈(100)" instead of a prefix, and keep the "12人" member count check.